The deferred task class for the cinema screen is hard to read. Its fields have cryptic names that say nothing about their role, one branch reads a constant from KinoActivity into a local that is never used, and visibility is set with the bare number 8 instead of the named View constant. Sibling classes in the package already use clearer names for the same ideas. The wanted result is a class whose fields, parameters and calls read plainly and match those siblings, with behaviour left exactly as it is.

Right now KinoTask keeps two fields with unclear names. The int picks which branch of run() executes, and the other holds the KinoActivity. Kind 0 clears the saved part entry, kind 1 calls showError(), and every other value hides the controls, as long as no dialog is open and playback is not paused. The kind 1 branch copies KinoActivity.ZERO into a local that nothing reads. The hide branch calls setVisibility(8) on controlsLayout and backButton, and a comment has to explain that 8 means GONE.

I'm renaming the fields to kind and activity, and the constructor parameter to kind. That matches the convention the related classes are moving to: KinoSeekRunnable, KinoDialogClickListener, ImageLoadTask and MetadataLoader all use kind. A more descriptive per-class name such as action or mode would be an option, but the siblings are dropping exactly those, so I'll stay consistent. I'll delete the unused ZERO read, since it has no effect on anything. I'll replace 8 with View.GONE, which makes the explanatory comment unnecessary. View is already imported, because the class uses it as a type. The branch logic, the checks on dialogOpen and isPausedInPlayback(), and the null checks on each view stay as they are.

The fields are public, so any code outside this class that reads the old names has to be updated. I still need to search the project for such references. Callers that construct KinoTask by position are unaffected. A test should check that kind 1 calls showError(), and that the default kind hides controlsLayout and backButton with GONE only when no dialog is open and playback is not paused. It should also check that the default kind leaves the views alone when either condition fails.